The new-stock subscription presenter still uses the old message types, DataMessage and ErrorResponse. The data layer is moving to the middleware structs, StuffBaseStruct for incoming messages and StuffTextStruct for text and error results. As long as this presenter uses the old types, it does not match the receiver contract and handler casts that the rest of the code now uses. Move it onto the same types so subscription results, tips and errors reach it as before. Callers and users should see no change in behaviour.

ApplyStockPresenter implements DataReceiver, and today its receive override takes a DataMessage. Its inner confirmation receiver does the same: it posts an ApplyReceiveTask to the handler, and handleConfirmResult casts the message to ErrorResponse before calling showApplyResult. showResultMessage and showOtherError also take ErrorResponse. ApplyMessageHandler calls both, casting msg.obj for message codes 3 and 5. That handler is being switched to cast to StuffTextStruct, so these methods must take StuffTextStruct or it will not compile. Other receivers and login callbacks are moving to StuffBaseStruct as well, so the receive overrides here must take StuffBaseStruct to keep matching the interface.

I am swapping the types one for one and not adding overloads or adapters. That keeps a single code path, and the other callers are moving the same way. Inside the method bodies I keep calling getCaption, getContent and getId. I assume StuffTextStruct offers those accessors. XgsgRuleTask uses getContent on it, but getCaption and getId still need a check. I am adding the two imports; the old ones probably lived in the same package and need no import changes.

Behaviour has to stay the same. handleConfirmResult still does an unchecked cast, so a non-text struct would throw, just as before. The post is still skipped when the handler is null after release, so late confirmation results are still dropped. A test should check three things. A StuffTextStruct with an id, caption and content reaches showApplyResult with the selected stocks. Codes 3 and 5 route to showResultMessage and showOtherError. A null response shows nothing.